The push test for the SDK's GCM parsing tries to cover every alert family in one method: it asserts on event, state, service and geofence alerts, plus the rule that a message without a code is dropped. That overlaps with the app-side push tests that check how each family is handled, and the state and service checks are still thin. This test should cover only how raw message bodies fill state and service alerts, and check those two more fully: the state alert's parameter and the service alert's id. Its class comment should point readers to the app-side test for everything else.

Right now `messagesBecomeTypedAlerts` does several jobs. It opens a listener with `listen()` and delivers `missing-code.json` followed by `vehicle-health.json`, so that the first alert heard is the `EventAlert` with its alert id, fault id, latitude and user email. It then uses `receive` to pull a `StateAlert` from `data-usage-warning.json`, a `ServiceAlert` from `service-maintenance.json` and a `GeofenceEventAlert` from `geofence-event.json`. The state check never reads `getParameter`, and the service check never reads the alert id. So the method is wide but shallow, and its name does not say what it actually proves.

The event and geofence families, and the dropped no-code message, are about what the app's push listener ends up doing. PushManagerImplTest is the place for that, and I'll check that it covers them rather than assume so. If I keep assertions in both tests, a change to an event payload breaks two tests that each say different things. So I'll make this test about the SDK's raw-body parsing of state and service alerts only. I'll rename it to `rawBodiesFillStateAndServiceAlerts`, and the class Javadoc will say that handling of each family belongs to PushManagerImplTest. I could instead split the current method into one test per family here, but that keeps the duplication I'm trying to remove.

For the state alert, I'll assert every field the example body fills: id 403, timestamp 1797300000000, configuration id 12, category `DATA_USAGE`, parameter `networkUsage`, value `1572864`, and that `isProblem` is true. I'll group the configuration and category checks together. For the service alert, I'll add id 9001 next to the message and the start and end times. That way a mapping that mixes up neighbouring JSON keys, such as parameter against value, or drops the id on the service path, gets caught.

Afterwards, `EventAlert` and `GeofenceEventAlert` are no longer referenced here, so those imports go. I need to check whether `listen()` is still used by the other tests in this class. If it is not, it becomes dead code. `receive` is still in use. The other tests in the class are left alone.